The home screen tests still host Home's discover page in a plain activity, not in the real HomeActivity. As a result, a vip link tapped from Home is checked as going through the splash screen, which a signed-in user never sees. The tests should run Home as the app actually opens it. The link test should then confirm that the vip link lands on the VIP member screen. Home should also be torn down reliably after each test.

Today HomeLinksTest taps the vip banner and follows the intent to SchemeProxyActivity. Then it expects the proxy to route to SplashActivity with the oneshow://vip data. That expectation only holds because HomeScreen builds a bare FragmentActivity and adds HomeFragment to it. HomeActivity is never in the stack, so the proxy treats the app as not running. Once HomeScreen starts HomeActivity the way splash and login do, the proxy should route straight to VipMemberActivity. The assertion has to change to that class, with the comment updated and the SplashActivity import swapped for VipMemberActivity. I keep the check that the proxy finishes itself and that the proxied intent carries the vip Uri.

Closing is the other half. HomeActivity has a heartbeat that would probably carry into the next test if the screen stayed open. Each test's tearDown currently calls close() on its Home screen itself, some behind a null check. I'd rather have HomeScreen track what it opens and have LoggedInApp.signOut close all of it before idling the looper. Then HomeLinksTest, SearchTest, HotTabTest, HomeTabsTest and NearbyTabTest can drop their close calls, and a test that fails before screen is assigned can't leak a Home. I still need to check that app.stop() reaches signOut. The link test should pin down the routed component and that the proxy finishes.